The certificate details dialog still depends on the old certificate helpers, CertificateInfo and CertificateHtml, and on the old BaseDialog setup and positioning calls. The other certificate dialogs, the PIN dialog and the selection dialog, already use CertificateDisplay and the certificate type. Until this dialog moves over too, it won't fit with callers that now pass it certificate data. I want the details dialog migrated so all certificate dialogs share one display model and keep behaving the same.

Right now the CertificateDialog constructor takes a CertificateInfo and checks it is not null. It calls initDialog and positionRelativeTo(parent). It then fills infoLabel, iconLabel and the icon tooltip through CertificateHtml, keyed on certInfo.getStatus(). The sibling dialogs already call bindEscapeKey on BaseDialog. They also pass getCertificateType() into CertificateDisplay. The new factory builds this dialog from CertificateDisplay.toCertificateData(cert), so the constructor has to accept CertificateData. I'll switch the parameter type and the imports. I'll map the three label calls onto CertificateDisplay's getCertificateDetails, getCertificateIcon and getCertificateTypeName, with the icon and its tooltip driven by the certificate type rather than a status. The dialog setup becomes bindEscapeKey plus centerOver(parent). I'm taking those names from the base class contract, which probably replaces the old ones. I could keep CertificateInfo and convert inside the dialog, but that keeps two models alive, and the rest of the dialogs have already left the old one.

The null check on certInfo stays, and the default button still points at closeButton. I still need to check whether getCertificateType can be null for some CertificateData. I also need to find any remaining callers that construct this dialog with a CertificateInfo. A test should open the dialog for a known certificate and check three things. The info label text should equal CertificateDisplay's details output. The icon and tooltip should match the certificate type. Passing null should still be rejected.